The cycle-change dialog code refers to androidx appcompat's nested classes by their binary names, `AlertDialog$Builder` and `AlertController$AlertParams`. javac does not resolve those names, so the class does not compile. It should build against the standard appcompat API so these dialogs work again.

This Runnable builds a cycle-change confirmation dialog. It works out `newCycleInt` from the selected value and the current cycle, then makes a builder and fills in its `P` params with the `CA_cycle_change_title` title and a cycle-specific message. Both the imports and the local declarations use the `$` names, such as `androidx.appcompat.app.AlertDialog$Builder`. Source code cannot import a nested class that way, so compilation fails here.

The fix is to import the outer classes `AlertDialog` and `AlertController` and write `AlertDialog.Builder` and `AlertController.AlertParams` at each use. I am keeping the direct writes to `builder.P` (`mTitle`, `mMessage`) and not moving to builder setters, so nothing the dialog does changes. It is probably still worth checking that `AlertController.AlertParams` and the `P` field can be reached from this package in the appcompat version we use. Other preference listeners and services that build dialogs use the same broken names and need the same edit. Once the build passes, a test should confirm the dialog shows the right title and the cycle-1 or cycle-2 message for each `newCaCycle`.